When the coroutine running link handling is cancelled, the catch-all in CoreUniversalLinkHandlerSystem swallows the cancellation. It logs it as a link error and routes to the failure handler. Cancellation should instead propagate so the caller actually stops, and no spurious error gets logged or handled.

The processing step wraps regex matching, handler dispatch and casts in a catch of Throwable. Every exception is logged through linkLogger.logError and then goes to handleError with the current link. In Kotlin coroutines, cancellation is signalled by throwing CancellationException. A handler that suspends and gets cancelled therefore lands in this catch. The cancellation is treated as a failure, the failure handler runs, and the coroutine keeps going when it should unwind.

I keep catching Throwable, since the comment says any failure from those sources is meant to reach the failure handler. I only add an early rethrow when the caught value is a CancellationException, before logging. Listing specific exception types instead would quietly change which errors reach handleError. A nested reprocess call still catches its own errors, so nothing changes there. A test should cancel a suspending handler and assert that CancellationException propagates, with neither logError nor handleError called. An ordinary exception should still be logged and routed to handleError.